The profile edit screen's config helper builds two kinds of pickers through one function. The caller passes a null listener to get a date picker, so the picker type hangs on a nullable argument. I want each picker's setup to be explicit and the options helper to take a listener that cannot be null, so the code is easier to follow and misuse is caught at compile time.

Today `pickerConfig(listener: OptionSelectListener?)` creates `PickerConfig(1)` when a listener is given and `PickerConfig(2)` when it is null. It sets the context and assigns the listener to `optionsSelectListener` in both cases. The only null caller is `birthPicker`, which passes null and then sets `timeSelectListener` on the result. So the date picker's mode depends on a null check, and its config also gets a pointless null `optionsSelectListener`. The helper is probably named `pickerConfig` because it once served both kinds.

I'll have `birthPicker` build its own `PickerConfig(2)`, setting `context` and `timeSelectListener` in place. `pickerConfig` then takes a non-null `OptionSelectListener` and always uses mode 1. I'm not adding a second helper with a mode parameter, because there is only one date picker.

The other callers, probably `optionsPicker` and the region picker, need a look to confirm they never pass null, or they will fail to compile. A test should check that the birth picker still opens in mode 2 with its time listener, and that options pickers use mode 1 with their listener.